The adapter behind the add-friend-from-plus member picker is named NemoCircleAdapter2, with a matching NemoCircleViewHolder2. The "2" suffix says nothing about what the class is for, so readers have to open it to learn that it drives the screen for selecting circle users and nemos. Give these classes descriptive names and keep the picker behaving exactly as it does now.

WarppedAddFriendFromPlusActivity builds a NemoCircleAdapter2 over modelColls and passes it a NemoCircleCallback. The adapter's own doc comment already calls it a member list for picking circle users and nemos, and it swaps a checked or unchecked icon for each row. So "2" is probably just a leftover that tells it apart from some other circle adapter, and the name should say what the class does. NemoCircleSelectUserAdapter does that. Its row holder gets the matching name, NemoCircleSelectUserViewHolder, and the holder's doc comment that names the adapter gets updated too.

This is a rename only, so the logic stays the same. The constructor signature, the getView recycling through the convertView tag, and the callback wiring are all unchanged. Every reference has to move together. In this activity that means the import, the field type and the constructor call. CallbackClickListener holds an owner field and takes a constructor parameter of the adapter type, so both need the new name. The cast in getView has to name the renamed holder, or the adapter does not compile. Other users of the old names probably exist, and a project-wide search should find them. The build compiling cleanly is the main check. After that, a quick run of the picker should confirm that rows render and that taps still reach the callback.